Actors and the font loader select bitmap fonts with bare integers (40, 50, 30), and the font paths are literal strings inside the loader. That makes it easy to mistype a font type or fall out of sync. Font choices should instead refer to one shared, named definition of each font kind.

Today TargetScoreActor calls GameFont.getInterface(40) and then scales the result to 0.8f. The 40 is a magic number that only has meaning because GameFont's switch maps 40 to gamefont.fnt/png, 30 to google+, and 50 to levelNum. Any other value falls through to the default, which is the game font. A typo would silently load the wrong font, and nothing ties the callers to the loader. I want named constants in GameData for each font type and its fnt/png paths. The switch cases can use them because they are compile-time constants. Every caller then references them: this actor, ScoreActor, NowScoreActor, and the others use FONT_GAME, and LevelsActor uses FONT_LEVEL.

I am keeping the integer parameter rather than switching to an enum. That keeps getInterface's signature and the switch intact, and the scale and offset code stays untouched. Behaviour should be identical. A test should check that getInterface with each constant loads the same fnt/png pair the old literals did, and that an unknown value still falls back to the game font.